The guide tests tap the OK button through performClick, which fires even when the button is hidden. A guide can therefore be dismissed in a test while the user could never reach its OK button. The helper should fail unless the button is visible before tapping.

Today `okGuide` looks up `overlayGuideView` and asserts it is not null. It then checks the guide text against `expected.getResId()` and calls `performClick` on `overlayGuideOkButton`. `performClick` does not care about visibility, so a guide whose button is hidden, or sits under a hidden parent, still passes. The guide callbacks now start the popup image's animation instead of calling `hide()`, so I want the test to check what is actually on screen.

My plan is to fetch the OK button into a local, assert `isShown()` with the message "guide " + expected, and then click it. `isShown()` covers the button and all its ancestors, which is more than checking the button's own visibility flag. I drop the non-null assertion on the guide: if the guide is missing, the following `findViewById` call fails with a plain exception rather than a labelled assertion. After the click, the test still passes time and asserts that the guide view is gone.